Permission request codes are bare numbers scattered across the fragments: 127 for phone state in the staff screen, 125 for location elsewhere. A request call and its result handler have to agree, so the codes should be named and defined in one shared place.

In Fragment_Staff_Manage, a missing READ_PHONE_STATE grant is logged and then requested with the literal 127. The staff fetch still runs, and countryPhoneCode stays empty. The location screens request fine location with 125, and Fragment_Shop_Manage and Fragment_Shop_Manage_Wholesaler compare requestCode against that same literal in onRequestPermissionsResult. Nothing ties a request to its handler except the repeated number. I am moving both codes into Constants under descriptive names and using them at every call site and in every comparison. The comments that mention 127 or 125 need updating to refer to the names.

I could keep a private constant in each fragment. But the location code is shared across several fragments, and one definition keeps them from drifting apart. The values must stay 127 and 125 so behaviour doesn't change. The other fragments need the Constants import; this file probably needs it as well, which I still have to check. A test should check that a granted location result with the constant's value still loads the map.